Several helpers in the Utils class are harder to read than they should be. The network-state methods use awkward or misleading local names, such as an `mConnectivityManager` local with a field-style prefix and a capitalised `Info` variable. Some methods store a result in a throwaway local only to return it on the next line. The version comparison routine calls its loop bound `maxLen` when it actually holds the smaller length, and it misspells its second component variable. I want these methods tidied so the names say what they hold. Every method's behaviour and signature must stay exactly as it is.

Right now `NetWork_Type` fetches a `ConnectivityManager` into `mConnectivityManager` and gets the active network into `mNetworkInfo`. The `m` prefix normally marks a member field, so on locals it misleads. `isMobileDataEnable` declares a boolean set to false, overwrites it with `isConnectedOrConnecting()`, and returns it. `isWifiDataEnable` does the same through a capitalised `Info` local. `getResourceId` declares `rid` uninitialised, assigns it from `getIdentifier`, and returns it. None of these temporaries adds anything, and the initial `false` in the mobile check suggests a fallback that is never used.

The version comparison is the one place where a name is actively wrong. `maxLen` is assigned `Math.min` of the two part counts, so it is the shorter length. The loop stops there, and what happens with the leftover segments is handled further down. A reader who trusts the name could assume every segment of the longer version gets compared. So I rename it `minLen`. `cerversion2` also looks like a typo next to `cversion1`, and I rename it `cversion2` so the two read as a pair. The comparisons and the return codes 1 and 2 stay as they are.

I am deliberately not changing behaviour. `NetWork_Type` still dereferences a possibly null `getActiveNetworkInfo()` result, and the comment there already records that precondition. The mobile and wifi checks also still dereference what `getNetworkInfo` returns. Adding null handling would change the contract for callers who rely on the exception, and it belongs in a separate change. The goal here is only to make the existing code easier to read. The existing comments, including the one in `getResourceId` about returning 0 and needing a non-null context, stay put.

Everything touched is a local variable, so nothing outside these methods needs updating, and the public signatures are unchanged. Tests should confirm the results do not move. The version comparison should still return 1 when the first version is newer, 2 when the second is, and the same results as before for inputs of unequal length such as "1.2" against "1.2.1". `getResourceId` should still return 0 for a missing resource. The network helpers should report the same values, and still throw as before when no network is active.